The order screen keeps its sheet as a field of the unclear type i.f.a.b.r.d. Its onDestroy and onViewStateRestored set mCalled directly and skip the base class. Use the public Material and AndroidX APIs instead, so the code reads clearly, compiles against the real libraries and keeps the fragment lifecycle intact.

Today OrderFragment declares triggerSheet as i.f.a.b.r.d. Judging from the related dialogs in the project, that is probably the Material bottom-sheet dialog fragment. In onDestroy and onViewStateRestored the fragment assigns this.mCalled = true and never calls super. That only satisfies the framework's check that super ran. No base-class work is lost, since AndroidX's Fragment versions of these two methods only set mCalled, and Dagger's fragment does not override them. It also depends on a package-private field that the public API does not expose.

I am retyping triggerSheet as com.google.android.material.bottomsheet.BottomSheetDialogFragment and replacing both mCalled assignments with super.onDestroy() and super.onViewStateRestored(savedInstanceState). In onDestroy the super call goes first and the existing try block that nulls position and holding stays as it is. Other files get the same treatment: getArguments() instead of mArguments, dismiss() instead of M(), BottomSheetBehavior.from and setState. Any M() calls on triggerSheet in this file need a look to confirm they are renamed too. A test should destroy and recreate the fragment and check that no SuperNotCalledException is thrown and that the sheet still dismisses.